In the purse screens, toast durations are passed as bare integers: 0 for short and 1 for long. One runnable also uses 17 as the toast gravity. Nobody reading these calls can tell what the numbers mean without looking them up, and a mistyped value would go unnoticed. The durations and gravity should be written with the named Android constants so the intent is obvious. On-screen behaviour must stay exactly the same.

BindCardSubmitListener checks four things in turn: that a bank is selected, that the card number is not empty, that the name is not empty, and that the card number length is between 6 and 24. When a check fails, it calls LoadingToast.show with a literal 0 as the duration. The same literal appears across the purse package, in the bind-card callbacks, the pay-password listener and watcher, WithdrawActivity and BindCardActivity. PayPasswordToastRunnable passes 1, and its doc comment can only explain this as "1 where the inline calls pass 0". WithdrawToastRunnable calls Toast.makeText with 0 and setGravity with 17. I will use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, since those are the framework's names for these values. That way the meaning lives at the call site. I could add a local wrapper constant instead, but that would just be one more name standing in for the real ones.

I still need to check that LoadingToast.show takes an int duration and passes it through unchanged, because the constants must map one-to-one onto 0 and 1. Each touched file needs the android.widget.Toast import, and WithdrawToastRunnable also needs android.view.Gravity. The PayPasswordToastRunnable comment should describe the toast as long rather than mention numbers. Nothing in the logic changes, so the checks worth keeping are that the project compiles and that each validation branch still shows its message with the same duration.